When the topology has no global region, the property setter crashes with a NullPointerException while setting the RDS region system property. This stops startup. A missing region should fall back to a wildcard value, so startup continues and the property and config param still get a usable value.

Right now the setter logs the region and reads myTopology.getRegion() again. It passes that value straight to System.setProperty and then to cfg.putParam under RDS_REGION. The comment already says the value must not be null, but nothing enforces it. System.setProperty throws a NullPointerException when the value is null, so a topology without a global region aborts the whole step.

I'll add a null check and substitute "*" as the wildcard. That keeps the system property and the config param consistent, because both receive the same fallback. I'll also reword the comment to describe the replacement. The log line still prints the raw getRegion() result, so it will show null in that case, which is acceptable. I'm not treating an empty string specially, because only null causes the exception. Whatever reads RDS_REGION probably needs a check to confirm it treats "*" as "any region". A test should pin down that a null region yields "*" both as the system property and as the cfg parameter, and that a non-null region passes through unchanged.